Several hit-testing and frame-selection routines in DiagramUtil carry explicit casts on the screen delta values before dividing them by the zoom ratio. These casts probably no longer do anything and now show up as unnecessary-cast noise that makes the geometry code harder to read. A similar leftover cast exists where an element attribute is read into a property. The goal is to drop these redundant casts while keeping the selection and hit-test results exactly as they are today, down to the last fraction.

In the point hit test for nodes, the rectangle selection over texts and nodes, and the text hit test, each loop works out deltaX and deltaY by casting getDeltaScreenX() or getDeltaScreenY() to double and dividing by ratioX or ratioY. The comment on the node test spells out the rule: screen deltas and sizes are divided by the ratio, while x, y and offset are used as given. Widths are already divided by ratioX with no cast, which suggests the arithmetic is floating point anyway. The same pattern appears in ElementProperty, where the result of giGetAttribute is cast to String before setValue.

The risk in dropping the casts is integer division. Before touching anything I confirm that the delta getters return a floating type, or at least that ratioX and ratioY are doubles. If either operand is a double, the quotient stays the same and the cast is pure noise. If both turned out to be integers, removing the cast would truncate fractional deltas at any zoom other than 1. That would quietly shift the accept window described in the comment, so it is the one case I have to rule out. For the ElementProperty cast, I check that giGetAttribute's return type already fits setValue, so the call still compiles without it. I remove the casts and change nothing else: the comparisons and the strict bounds stay exactly as they are.

A test should pin down the comment's example: X 100, width 40, ratio 2, screen delta 10 and offset 0 accepts x strictly between 105 and 125 and rejects both endpoints. I would add an odd delta such as 11 with ratio 2, so that a fractional 5.5 offset would show any truncation. It is also worth covering a frame selection and a text hit at a non-integer ratio.